The login screen's request code appears as the bare number 10001 in two places. TNUserManager starts the login activity with it, and WorkflowActivity checks for it in onActivityResult. The two must match by hand, and a silent mismatch would break the re-show-login-on-failure behavior. Both places should refer to one shared definition.

Right now TNUserManager calls startActivityForResult with the literal 10001. WorkflowActivity's onActivityResult compares requestCode against the same literal and calls loginRequired() when resultCode is not RESULT_OK. The comments in both places repeat the number too. Nothing ties the two literals together. If one changes, the login result would quietly stop matching, and a failed login would no longer bring the dialog back.

I'll use the shared constant LOGIN_SCREEN_REQUEST_CODE, which lives in an AuthConstants Kotlin file in the authentication package. Because it is top-level, the Java side reaches it with a static import from AuthConstantsKt. I'll update both comments to name the constant instead of the number, so they can't drift. The value probably has to stay 10001, since other code may still check for that number; I'll grep for remaining literal uses. Behavior should be unchanged. A test should check that a non-OK result for this code still triggers loginRequired() and that nothing else reaches the engine.